When an image message is sent successfully, the app renames the local image file to the name the server stores it under. Today the message record is pointed at the new name and path before the rename is tried. If the rename fails, the record refers to a file that doesn't exist while the real file keeps its old name. Even when the rename works, the update broadcast carries the stale message. The record should change only once the rename has actually happened, and listeners should receive the current message.

After the server acknowledges an image message, the code sets the central id and SENT status. It then builds finalImageFile from the directory and the name taken from the response's image URL via FileUtils.extractNameFromUrl. Next it calls updateMessageFileName and updateMessageFilePath, and only after that attempts file.renameTo(finalImageFile). The broadcast is sent only inside the success branch, but it carries finalChatMessage, the object loaded before sending. That object still has the old file name and path, and probably the old status and no central id.

The cause is plain ordering. The DB writes for name and path need to move inside the rename-success branch, so a failed rename leaves the record pointing at the file that really exists. For the broadcast, I could patch fields on finalChatMessage by hand. Reloading with getMessageById(messageId) after the writes is simpler, and it picks up the central id and SENT status too, not just the path. This assumes the DAO call is synchronous on this thread, like the neighbouring DAO calls appear to be. The comments describing the old order also need rewriting.

Edge case: on rename failure, no broadcast goes out and the record keeps its old path. The central id and SENT status are still written. That matches how failure is already handled and is now consistent. A test should pin down two things. When the rename succeeds, the stored path equals finalImageFile's path and the broadcast extra carries that path. When the rename fails, the stored name and path stay unchanged and no broadcast is sent.